The service-level Matter calls, requestMatterStatusChange and sendMatterRequest, declare map types that disagree with the manager and protocol layer they delegate to, so the code does not line up or build cleanly. Callers need one consistent contract: non-null keys and values for query parameters, and an optional server message.

Right now MatterHubService's overrides accept Map<String?, Any?> for queryParams, and sendMatterRequest even takes a nullable queryParams and a non-null serverMessage. It returns Map<String, Any?>. MatterHubManager, which these just forward to, is moving to Map<String, Any> for queryParams, Map<String, Any?>? for serverMessage and Map<String, Any> as the result, matching ProtocolUtility.matterControl. Map keys are invariant, so a String? key map cannot be handed to a String key parameter, and a nullable queryParams cannot feed a non-null one. The delegation breaks. Loosening the manager back to nullable types would only push the mismatch down into matterControl, so I tighten the service instead.

These are overrides, so IMatterHubService probably needs the same signatures. Every caller still needs a look: anything passing null queryParams must pass an empty map, and null keys or values are no longer allowed. A test should check that a null serverMessage reaches matterControl unchanged and that a failed lookup returns an empty map.